The reception podium's flicker hard-codes its timeline ticks (3, 5, 7, 16, and the end at 30). These duplicate the bar neon sign's flicker timing, so the two blocks can drift apart whenever one is retuned. The podium should follow the neon sign's timeline from a single source.

Right now the podium's tick handler raises flickerTick and then switches on literal values. It turns the light off at 3 and 7, turns it on at 5 and 16, and at 30 or above resets the counter to -1 and forces the block lit. The comment does not say this is meant to be the same effect as the bar neon sign. Literals mean someone has to remember to edit both classes in step. I'll point the cases at BarNeonSignTileEntity's QUICK_OFF_TICK, LONG_OFF_TICK, QUICK_ON_TICK, RECOVER_TICK and EFFECT_END_TICK instead of copying the numbers into a second set of constants here.

Case labels must be compile-time constants, so I still need to check that those fields are static final primitives that this class can see. I also need to confirm their values match 3, 7, 5, 16 and 30, so that today's behaviour stays the same. If two of them ever held the same value, the switch would stop compiling, which is an acceptable guard. The timeline comment above the switch still quotes the numbers and should be checked when the values change. A test should pin that the podium goes dark and lit on the same ticks as the neon sign, and that it ends lit with the counter reset.